The lazily built `services` in ItemsViewModel fails to build because of a naming clash. It should resolve the `backend.ServiceHub` from the DI scope of the current account, using the AccountManager from the current container, so the view model gets its services again.

Inside the `services` lazy block, the AccountManager fetched from `dihost.Containers.current().real` is held in a local called `accounts`. That is also the name of the package that holds `AccountManager`. On the next line, `accounts.AccountManager.scopeOf(...)` is meant to be a static call on the class, but `accounts` now probably resolves to the local instance rather than the package. The compiler then looks for an `AccountManager` member on that instance. The first line is not affected, because the local is not yet in scope in its own initializer.

The simplest fix is to rename the local to `manager` and call `manager.currentAccount()`. I could instead fully qualify the call or add an import alias, but those leave a trap for anyone who edits the block later. Nothing else changes. The `!!` on `currentAccount()` and the cast to `backend.ServiceHub` stay as they are. A test should check that reading `services` with an active account returns the ServiceHub from that account's scope.